The hundred-item screen shows every item in a single list under its tabs. The tabs do nothing, so users cannot narrow the list to the items still waiting to be lit or to those already lit. The screen should have three working tabs: 全部 (all), 待点亮 (to be lit) and 已点亮 (lit). Selecting a tab shows the matching items, with the first tab selected when the screen opens. This matters because the list is submitted only once today, so lit states changed elsewhere may never show on this screen.

Today the binding for fragmnet_hundred holds a TabLayout, a num TextView, a native ad container and a RecyclerView. HundredFragment takes that RecyclerView, builds a CommonAdapter over HundredItemBean with item_hundred_1, submits viewModel.items once and attaches the adapter. The tabs are never wired, and nothing refreshes the list unless the items object itself is replaced.

I'll put the list in a child fragment per tab, HundredListFragment, with subject_type set to tab.position + 1. The layout keeps a FrameLayout, fl_container, in the place of the RecyclerView. Each selection replaces the container's fragment through childFragmentManager, so each page's view model reads the lit states afresh. Keeping one RecyclerView and filtering in place would also work. But it would keep the stale single-submit behaviour and pack three filters into one adapter. The layout change means the binding drops its recyclerView field and gains a flContainer FrameLayout. The constructor now takes adContainer, flContainer, num, tablayout in that order. FragmnetHundredBindingImpl must pass bindings[3] as the FrameLayout at the matching position and map R.id.fl_container to slot 3. The slot count stays five.

For edge cases, I register the listener before adding the tabs, so adding the first tab selects it and fires onTabSelected. That way the first page appears without any extra code. Reselecting a tab does nothing. A test should open the screen and check that a list fragment with subject type 1 sits in fl_container. It should then select the second and third tabs and check that types 2 and 3 replace it.